In the cloud ASR speech session, restarting a segment can fail silently. If the transport cannot send the new voice-message begin, the session gets stuck and never reports an error. Also, mic frames that arrive while a segment reset has just cleared readiness go straight to the transport instead of waiting for the next ready signal, so audio can be lost or sent out of order. Both cases should either surface the usual fallback error or buffer the audio correctly.

Today the segment-reset path computes a boolean under uplinkLock. It is false when transportReady is already false, and otherwise it is whatever transport?.sendVoiceMessageBegin() returns. That collapses two different situations into one: "not ready yet, nothing to do" and "tried to begin and the send failed". Only true schedules startTimeout. So a failed begin just returns, with no timeout and no fail(). I'll make the result three-valued: null for not ready, true for began, false for send failed. On false I call fail("语音识别启动失败，可直接输入文字") so the user is pushed to text input.

The mic path has a race. The buffer decision is made before taking uplinkLock, but the reset clears transportReady under that same lock. A frame can therefore reach sendMicPcm between cancel and the new ready. I'll recheck transportReady inside uplinkLock. If it is false, I append a copy of the frame to pendingPcm under audioLock, dropping the oldest entry when size reaches MAX_PENDING_FRAMES, and treat that as sent. Lock order stays uplinkLock then audioLock. Tests should cover two things: a failed begin triggers fail, and a frame arriving after the reset is queued, not sent.